The Hilt fragment base classes, such as Hilt_AudioQueueFragment and its siblings for the audio universe, podcast overview and tab bar fragments, call into the injection framework through short names whose meaning is unclear, like g_2.c, c_2.b and d_2.d. Nobody can tell from reading them what creates the context wrapper, what fetches the component, or what enforces the reattach rule. I want these classes to refer to the standard, descriptively named Hilt library classes and methods, with the same behaviour, so the injection setup can be read, debugged and maintained.

Today Hilt_AudioQueueFragment wraps its context with g_2.c, wraps the layout inflater's context with g_2.d, and finds the activity behind the stored wrapper with g_2.e. It enforces the same-activity rule on reattach through f.a.c.d_2.d, and calls f.a.c.e_2.a around a cast of itself to c_2 followed by b() to get the generated injector. The logic is sound: the injected flag stops a second injection, and a second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message. The names are the problem. They hide what each call does.

I map each call to its Hilt meaning. g_2 is FragmentComponentManager. Its c and d both create a context wrapper, one from the fragment's context and one from the inflater's context, so both become createContextWrapper. g_2.e becomes findActivity. c_2 is GeneratedComponentManager, and b() becomes generatedComponent(). d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. I keep the call order, the discarded unsafeCast results, the flag and the message text exactly as they are. I could add local aliases or comments around the old names, but that would keep the unclear API in place, so I rename the calls themselves.

Renaming the interface method has a ripple effect. Every class that implements c_2 must now implement GeneratedComponentManager and override generatedComponent() in place of b(), or the project will not compile. TabbarHiltFragment is one such class. Its componentManager field, getComponentManager, createComponentManager and its default ViewModel factory call all switch to the named Hilt types. The other Hilt_ fragment bases, for the audio universe and podcast overview fragments, need the same edits. I will probably search the project for any remaining use of the short names.

For testing, the build compiling is the first check. Beyond that, a test should confirm that attaching a fragment injects it exactly once, and that the inflater it returns carries the Hilt context wrapper. It should also confirm that reattaching to a different activity still fails with the same message, while reattaching to the same activity passes.